The yearly reporters' summary export for editors fails when the year includes a managed person who has no work unit. The export should still produce the "年度报告人汇总表" spreadsheet, counting the people who do have units, instead of aborting the whole download.

Right now the stat export groups every ManagedPerson for the year with Collectors.groupingBy on getWorkUnitId(). groupingBy rejects a null key, so a single person inserted without a unit, as data from source_from '3' can be, throws and the export breaks. I want to drop persons with a null work unit before grouping. The per-unit loop walks the units list anyway, so someone without a unit would never match a row. A placeholder key would only create a group nobody reads. I'm also wrapping both excelWriter.fill calls in try/finally so that finish() always runs and a failed fill doesn't leave the writer and its file unclosed.

The test inserts a person for a fresh year with an ID card and a position but no unit. It calls exportStat with that year and checks that a file named "2051年度报告人汇总表.xlsx" comes back, which pins down that the null key no longer breaks the export.